The Normelia wallet config is built once per process and cached. When a caller later asks for it with a different provision token, wallet key or wallet location, it silently gets the first config back. Each request should get a config built from the parameters it passes.

Today the Koin module declares `NormeliaConfig` as a `single` that takes a provision token, wallet key and wallet location. The existing comment already admits the flaw: Koin builds a single only once, so whatever parameters reach the first `get()` fix the config for the rest of the process. A later call with a fresh provision token or another wallet location, for example after the user changes or a wallet is recreated, gets the stale instance and no error.

The cause is the scope, so I'll make it a `factory`. Each `get()` then calls `provideNormeliaConfig` with the caller's parameters. Callers still have to pass all three in the same order, and I'll keep a shorter comment saying so. I'll probably need to check whether any caller relied on getting the same instance each time. A test should get the config twice with different parameters and assert that the second result reflects the second set of values.